In the screen that lists all reviews, the loop that turns each JSON row into a review object calls that object `country`. It looks copied from unrelated code, and it makes the parsing harder to read and review. Other screens have the same kind of meaningless or numbered local names. Give these locals names that say what they hold, and keep the behaviour exactly the same.

Today the loop in AllReviewActivity creates a ReviewModel for each entry in the page's JSON array. It fills id, comment, rating, post_id, created_by, create_time, status, user_name and profile_photo with getString, then appends the object to `review`. The local is named `country`, which says nothing about a review. I'll rename it to `reviewModel` and touch nothing else. The existing comments still hold and stay as they are. Rows are only appended, so loading offset 0 twice duplicates reviews. A missing key throws, the rest of the page is skipped, and rows already added are kept. Fixing those is a separate job, and mixing it in would make this pure rename harder to check.

The same cleanup fits other screens. In AddPostActivity, `intent1` becomes `planIntent` and `inSampleSize1` becomes `widthRatio`. In HomeFragment, `status1` becomes `postStatus`, which tells it apart from the response status. Every use of each renamed local has to change with it, or the build breaks. The compiler catches any I miss. There is nothing new to test. A successful build, plus the review list still loading and paging as before, is enough.